The local variable `fileSiz` in the multi-threaded range-splitting code of `DownloadController` has a truncated, typo-like name. It makes the chunk arithmetic harder to read. Give it a clear name so the range calculation reads naturally. Behaviour must not change.

When `multiThread` is set, the code reads `info.getSize()` into `fileSiz` and divides it by `config.getThreadCount()` to get a per-thread `size`. Each range except the last then runs from `i * size` to `((i + 1) * size) - 1`. The last thread's end is the full file size, so it absorbs the remainder, which the comment illustrates with 1000 bytes over 3 threads. `fileSiz` is a clipped name that reads like a typo. I rename it to `totalSize`, which sets it apart from `size`, the per-thread chunk length. I prefer that over `fileSize`, which would sit next to `size` and still blur the two.

This is a pure rename with no change in logic. The boundaries stay as they are, including the last range ending at the size value itself rather than size minus one. Every use of the variable inside this block has to change together. The variable is local, so probably nothing else depends on the name, though a quick search is worthwhile. Existing tests on the thread ranges should pass unchanged. One that checks the 1000-over-3 split would confirm it.